In HelpRootActivity, the lazily built toolbar controller sits in a field called `binding`, with a getter `getBinding()` and an initializer class `BindingInitializer`. That reads as if it were a data binding, but it is a ToolbarController. The names should say what the field holds, so that readers stop mistaking it for a layout binding. Behaviour should not change.

Today the activity keeps a lazy field named `binding`. It is built by `BindingInitializer`, and `getBinding()` casts its value to ToolbarController. The comment above the field already calls it "the controller", and in onCreate the code calls `setupToolbar()` and `getToolbar().setNavigationOnClickListener(...)` on it. So the word "binding" is simply misleading. Elsewhere in the project "binding" means a real ViewDataBinding, as in VerificationActivity, where `binding` is the result of DataBindingUtil.setContentView. Putting the same word on a toolbar helper invites confusion.

I'll rename the field to `toolbarController`, the getter to `getToolbarController()` and the initializer class to `ToolbarInitializer`, and update both call sites in onCreate. I'm not changing structure: the comment notes the controller is built on first use, which in onCreate comes after setContentView, so that ordering stays as it is. The getter, the cast and the `super(0)` constructor call also stay. All of these names are private, so nothing outside the class should break, though I'll still search the project to be sure. This sits alongside other readability renames, such as the `this$0` parameter in HelpSearchActivity and `i`/`v` in the prefs classes. No new test is needed, since behaviour is the same. Opening the screen and tapping the up arrow should still close it.